The Discovery page's "reload collections" button still depends on the old Discovery controller and the old collect-feed loading call. These no longer match how the page builds its list or how collections are fetched. The retry tap should keep reloading the user's collections with the forced flag, consistent with the bind-time load.

Right now BooleanNoOpConsumer is a click listener that holds a DiscoveryController as its outer reference. On click it reaches the fragment through this$0.this$0, looks up the collect view model and calls loadCollectFeeds(true). The fragment no longer builds its list through the old recipe card controller. It now goes through simpleController and DiscoveryModelsBuilder. The collect view model is the one in collect.basic, which is fetched with fetchCollects instead of loadCollectFeeds. So this listener has to point at the builder, and it has to call the new method.

I'm keeping the true argument, because the comment says clicks pass true and the bind-time delayed load in BannerVideoPresenter passes false. The second argument I give is 0, the same as BannerVideoPresenter, which probably means the first page. The sibling listeners, CallbackConsumer, BannerModel and RecipeOpenClickListener, move to DiscoveryModelsBuilder in the same way. A test should check that a click calls fetchCollects(true, 0) on the fragment's collect view model.